The quick actions state holder uses the meaningless names d2a, a and b. Readers of the test and of the type provider's quick-action constants cannot tell that one field is the launching action and the other is the maximum count. The state should have descriptive names, with no change in behaviour.

Right now the quick actions state lives in a class called d2a with two public static fields. Field a holds the ActionObject the app was opened from, or null. Field b holds the most actions shown. Only the class's doc comment explains this. ExpoTypeProvider's case 15 reads d2a.b into the "maxCount" pair and d2a.a as the action object. The test quickActionConstantsHoldMaxCountAndTheInitialAction writes to the same fields directly. I plan to rename the class to QuickActionsState and the fields to initialAction and maxCount. I prefer that to adding accessor methods or only more comments, because the fields are already set and read directly and a rename keeps the shape of every call site.

Every reference has to move together: the provider and this test, and probably other callers I still need to search for. The test's assertions stay as they are. maxCount 4 comes back under "maxCount". "initial" is present but null when there is no action. A set action yields its id and title and a "subtitle" key. The test resets initialAction to null at the end.